The reservation detail screen has confusing local variable names. Several local variables are named `buchung`, the same as the activity's field, even where they hold something else: the BO sub-map in `routeToStation`, and the cancellation response in the result handler, where a comment has to explain that the local hides the field. The separator views are named like `verticalSeperator4a` and `verticalSeperator5s`, which are misspelled, numbered with no meaning, and are actually horizontal lines. The wagon-class icon view is called `button`. Renaming these so the code reads clearly is the goal. Behaviour must not change.

This is a readability cleanup in the reservation detail activity. The code keeps the displayed booking in the field `this.buchung`. In two places a local variable also called `buchung` holds something different. In the static `routeToStation`, the local is the "BO" sub-map pulled out of `data`, and it feeds the station lookup and the Walkup BPLat/BPLong reads. There is no field access in that static method, but the name still suggests it is the whole booking. In the BUCHAENDERNSTORNO branch of the result handler, the local is the first entry of the cancellation result list. It sits next to reads of `this.buchung` for "AendStorno". A comment has to warn the reader that one `buchung` hides the other, and that is the clearest sign the name is wrong.

The fix is plain renaming. In `routeToStation` I call the local `bo`, which matches the key it comes from. In the storno branch I call it `stornoResponse`, and I cut the comment down so it no longer talks about hiding a field, since nothing is hidden anymore. I keep the part that says `this.buchung` still holds the displayed booking, because that is still useful next to the `AendStorno` read. I also considered dropping the `this.` qualifier on the `AendStorno` read. I leave it, because it is harmless and makes the intent explicit.

The separator views follow one pattern: create a `View`, set the separator colour, and give it WRAP_CONTENT width and height 2. Their names are leftovers like `verticalSeperator2d`, `4a`, `4i`, `5` and `5s`. They are misspelled, carry numbers with no meaning, and say "vertical" for what is really a horizontal rule under each row. I name each one after the row it follows: `rangeSeparator` after the mandant row, then `driverSeparator`, `equipmentSeparator`, `commentSeparator` and `stornoSeparator`. I thought about pulling out a helper that builds a separator, since the same three lines appear five times. That would change the code's structure rather than just its names, so I keep this change to renaming only and leave the helper for later.

In the wagon-class row, the `ImageView` found by `R.id.wkIcon` is called `button`, but it is just an icon that gets a tag and an image from `IconFactory`. Naming it `wkIcon` makes it match its view id.

Each name is local to its own block, so the new names do not collide with each other. In the storno branch the field is now reached only through `this.buchung` and the response only through `stornoResponse`. Every use inside a block has to be renamed together, including both `MapConverter.getString` calls for BuzeMsg Content and VorgangId and both Walkup lookups. If one is missed, it would quietly bind to the field, or fail to compile in the static method. Before finishing I still need to check that no other use of the old names remains further down in those blocks.

Nothing about behaviour changes. The same views are added to `container` in the same order, with the same colours and layout params. The same intent extras are built for the confirm screen, and the same station routing runs. A test should still cover the storno path. It should check that "BuzeMsg" and "VorgangId" in the confirm data come from the response map while "AendStorno" comes from the displayed booking, because mixing those two up is exactly the confusion the old names invited.